In the AdMob adapters, the request entry points still name their arguments `adRequestModel` and `adRequestCallback`. The types behind those names are now `GeneralAdRequestParams`/`StandardBannerAdRequestParams` and `AdLoadCallback`, so the names no longer match what is passed in. This misleads anyone reading the lambdas and load callbacks, where the zone id and activity are pulled from the "model". The parameter naming in the rewarded video and standard banner adapters should be brought in line with the actual types, and runtime behaviour should stay exactly the same.

`AdMobRewardedVideo.onRequest` takes a `GeneralAdRequestParams` named `adRequestModel` and an `AdLoadCallback` named `adRequestCallback`. It forwards both to `super.onRequest` and then posts `RewardedAd.load` to the main thread. Before and inside the anonymous `RewardedAdLoadCallback`, it reads `getAdNetworkZoneId()` from the params object several times: in the log line, when building `AdMobResponse` on load, and when building `AdNetworkError` on failure. `AdMobStandardBanner.onStandardRequest` has the same naming mismatch. There the params object supplies the banner type, the activity for the `AdView`, and the zone id in both the loaded/refresh branch and the error branch.

I'm renaming the parameters to `requestParams` and `adLoadCallback` to match their types. I'm not adding a local or a field for the zone id. That would change more than a naming pass needs to, and the params are already effectively final for capture in the lambdas. Every captured use inside the main-thread lambdas and the nested callback classes has to move to the new name, or compilation fails. Because these are anonymous inner classes, I need to check that nothing in `RewardedAdLoadCallback` or `AdListener` has a member called `requestParams` that would shadow the parameter. The banner's remaining branch, which logs an invalid size, also needs a look for any leftover reference.

The work is purely a rename, so the existing tests are enough. They should show that the loaded response and the load error still carry the requested zone id, and that the banner still distinguishes a refresh from a first load via `isReady()`. Other adapters that override the same base methods probably use the old names too and could be aligned later.